Our network helper opens a new Volley request queue for every call. Each queue brings its own worker threads and cache, so under normal use threads and memory pile up. Worse, the up-front checks for "no network" or "empty URL" report the failure to the callback but the request is still sent. Downloads and uploads behave the same way, and a missing callback can crash the app. I want all requests to share one queue, nothing sent when the checks fail, and a null callback never to crash.

Right now both the request path that sends a prepared `CustomStringRequest` and the private `newRequestQueue` helper call `Volley.newRequestQueue(context, new OkHttp3Stack())` on every request. A comment even says queues are not shared between requests. Each new Volley queue starts its own dispatcher threads and disk cache and is never stopped, so this leaks resources with every call. I'll keep one lazily created queue in a static field, behind a synchronized getter, and send both call sites through it. The getter uses the stored `context`, so `init` still has to run before the first request. Its doc comment needs rewording to say it builds the shared queue.

I'm not moving creation into `init` itself, because a request made before `init` would then fail in a different and less obvious way. Building the queue on first use keeps the current ordering rule: nothing works until the context is set. Synchronizing the getter covers requests fired from several threads at startup.

The second problem is that `check(...)` only reports. It calls `onFailure` or `onResponse(null, -1)` and returns from itself, but the caller carries on. In `newRequestQueue` and `download`, the comments say this outright: the request is queued anyway. The callback gets a failure and then, for an empty URL, the request layer probably fails again. I could make `check` return a boolean. That would change every overload and every caller at once. The smaller step is to repeat the same two conditions right after each `check` call: not connected, or empty URL. The caller then returns. This leaves `check`'s reporting unchanged. The condition is duplicated, but it stays local and easy to read.

A null callback is a separate hazard. The `NetworkResponseOld` version of `check` calls `mNetworkResponse.onFailure` in its offline branch, and it does the same in the branch it reaches when `mNetworkResponse == null`. Offline or not, a null callback throws a NullPointerException. I'll guard both calls. Also, the early return in `newRequestQueue` only covers connectivity and an empty URL, so a null callback with a valid URL while online still gets queued. The success and error listeners then call `mNetworkResponse` directly, so both get a null check before they use it. The request still goes out; nobody is told the result.

There is also a small fix in the method that fills a `FormBody.Builder`. It loops over the raw `params`, while elsewhere the auth fields come from `packParams`. I'll iterate `packParams(params)` so the builder holds the same fields as other requests. The comment says this builder is never used as a body and the JSON body is built below, so this probably changes nothing on the wire. I still need to confirm that `packParams` has no side effects when it runs an extra time.

Tests should check several things. Two requests in a row reuse the same queue instance. With the network util reporting offline, `onFailure("网络未连接")` fires exactly once and nothing reaches the queue, `OkHttpUtils.get()` or `OkHttpUtils.post()`. An empty URL gives `"数据请求出错"` and sends no request. A null `NetworkResponseOld` neither throws from `check` nor from a success or error response. For downloads and uploads, an empty URL or offline state should produce the single `onResponse(null, -1)` from `check` and no network call.